The settings preference base class and its button subclass expose members with opaque one- or two-letter names for the stored context, the last bound item, and the two bind steps. Callers and tests are hard to read. Give them descriptive names without changing any behaviour.

Today `ChromeBasePreference` keeps a context in `T`, the last bound item in `L0`, and the view holder in `boundHolder`. `A(wel)` binds the view and `e0(BindableItem)` binds the item. `ButtonPreference` overrides `A` to look up the button and root view, and to apply the background colour through `T.getColor` when one is set. Its `e0` stores `L0` and calls `ViewBinder.bind`. I am renaming these in place to `onBindViewHolder`, `bindItem` and `boundItem`, rather than adding aliases next to the old names, which would leave two spellings alive.

I am dropping `T`, so `ButtonPreference` has to get its colour from `context`. I still need to check where that `context` comes from, probably the base `Preference`. Every other subclass and caller of `A`, `e0`, `L0` or `T` needs the same update. The unclear `wel` type stays as it is.

This test only switches to the new names. It should still pin down the following:
- `bindItem` keeps the same item instance.
- Binding the view shows "Reset", with the button disabled and no listener.
- The root background takes the colour that resource 2131167057 resolves to.
- After enabling the item and rebinding, a click reaches the item's listener.